The shared-preferences helper used by the login and registration flows is being renamed from PreferenceStore to UserPrefs, because the old name is vague about what it holds. Every caller needs to use UserPrefs so the project still compiles after the rename. The email-preference dialog is one of these callers and has to switch too. Its runtime behaviour must not change: the same keys reset to the same values, in the same order, before the user row is saved.

In this dialog, the code that saves the user imports PreferenceStore. Before database.saveUserDetails(contentValues) runs, it resets five string keys. It sets uid and uuid to "0", email to "", isNewUser to "0" and guest_purchase to "0". The comment notes that guest_purchase is read by the verify-password tasks. Once the helper class exists only as UserPrefs, this file stops compiling. I change the import and the five getInstance(getContext()) calls and leave everything else alone. I keep the putStringValue calls, the key names, the values and their order before the save. The listener notification also stays after the save. I am not adding a compatibility alias under the old name, because the other callers are moving in the same sweep.

This is a rename only, so the stored data should stay where it is. I assume UserPrefs still opens the same underlying preferences file. I still need to check that, because if it doesn't, guest_purchase and uid would look reset for existing installs. Other callers also need to move: the other EmailPreferenceDialog, OtpFragmentNew, UserRegFragment, LoginTask and any remaining ones. A test should check two things after an email-preference save. First, that uid, uuid, isNewUser and guest_purchase read "0" and email reads empty. Second, that LoginTask still reads uid through the renamed helper.